The landing page rows are labelled with the backend's content rows, but the cards say nothing about the broadcasts in them. A card should show its show's name, and its title until its image shows. The app-start test should expect these new labels.

Today the app-start test drives launch through the splash and the loader. It lands on the gateway and then the landing page, calls AppDriver.describe on that screen, and checks that the text contains "Live and Trending", "Tech Deals Hour", "Upcoming" and "Camping Essentials". Once the rows are filled with broadcasts from the catalog, each card shows its show's name. The expected labels become "Tech Talk" and "Trail Time" in place of "Tech Deals Hour" and "Camping Essentials". I probably need to check the catalog fixture to confirm those names come from it. "Live and Trending" and "Upcoming" stay as row headers.

The test keeps using a substring search over the described screen and does not pin text to specific cards. Because Robolectric probably never loads images, each card's title should stay visible, but I only assert show names here. I also update the class javadoc so it states the card behaviour.